The railway list leaks database resources and shows some rows wrongly. Each time the screen is rebuilt from its own tab, a new database helper and list cursor are opened and the old ones are never closed. Each keystroke in the search box does the same with the previous search cursor, and nothing is closed when the activity is destroyed. Also, an image name containing a dot leaves the icon unset, so a recycled row can show another station's picture. Search results also use the bold typeface for English names, though the full list does not. The screen should release what it opens and render rows consistently.

Right now onCreate builds a fresh databaseHelper and queries getRailway every time it runs. The tab handler can re-run it on this same activity, so the helper and cursor from the previous run are simply dropped while still open. The search TextWatcher's onTextChanged calls Railway_Search and wraps the result in a new SimpleCursorAdapter on every change, and it never closes the old adapter's cursor. There is also no onDestroy, so the last cursor and the helper outlive the activity. The same pattern shows up in payane, gas and airport, and I am fixing those alongside this one.

The fix is to close what is being replaced at the point where it is replaced. In onCreate I close the adapter's cursor and the helper before building new ones. Both are null on the very first run, so each close needs a null guard. In onTextChanged, adapter is always set by the time text can change, because onCreate builds it before the listener fires, so I close its cursor directly before creating the new adapter. The list is probably handed the new adapter in the same call, so the closed cursor should not be read again, but I want to confirm that ordering. A new onDestroy closes the final cursor and the helper. In gas only the cursor is closed there, because its seeding task may still be writing. Railway doesn't seem to have such a task, but I should check before closing the helper. I could switch to changeCursor on a single adapter, but the code builds a new adapter and ViewBinder per query, so I keep that shape and only add the closes.

In both ViewBinders, an image name with a dot currently skips the drawable lookup and still returns true. Returning true tells the adapter the view is handled, so nothing is set and a recycled ImageView keeps its stale picture. I make that branch set R.drawable.mezon, the same as a blank name. The unknown-drawable case still returns false, so default binding still handles it. The search binder also sets tf on every name. I limit it to the case where language_value does not contain "E", which matches the initial list.

A test should check several things. Dot-containing and blank image names both show mezon, and scrolling does not leave stale icons. English search results keep the default typeface while other languages get tf. Every replaced cursor is closed after a run of searches and tab re-runs, and the cursor and helper are closed after the activity is destroyed.